On the clerk's personal info screen, a clerk who has never set a birthday (the stored value is an empty string) taps the birthday row, and the date picker does not reliably open. This is the very clerk who most needs to pick a date, so the row is useless for them. The wanted outcome is simple: with no birthday stored, tapping the birthday row opens the date picker dialog just as it does for a clerk who has one. A test should pin this down so it cannot regress.

Sign-in, the desk page and the sales centre are already covered by this job test, but nothing covers the sales info screen or its birthday row. My guess is that the click handler on `birthday_text_view` in `SalesInfoActivity` takes the stored birthday string and parses it to seed the picker's initial date. An empty string is probably not guarded against, so the tap fails before the dialog appears. I still need to read the handler to confirm this. The fix I have in mind treats an empty or missing birthday as "no date" and seeds the picker with a default. That is better than changing the server data, because real clerks will have empty birthdays.

The test follows the user's path. It signs in as 13800000001 and first asserts that clerk 101's stored birthday really is "", so the precondition cannot quietly drift. From there it goes to tab 2, taps `user_center_img` on `DeskPageFragment`, waits for `SalesNewCenterActivity`, then taps `sales_info_layout` and waits for `SalesInfoActivity`.

Before clicking, it waits until the birthday view has a click listener and no dialog is showing. The screen probably wires the row only after its data loads, and a loading dialog would otherwise be mistaken for the picker. After the click, it waits for a dialog that contains `R.id.datepicker`, so a stray dialog cannot satisfy the check. A null birthday and an unparsable one are worth handling the same way in the fix.